The attribute-handling code in the round-corner delegate and the base constraint layout carries redundant casts: an explicit float cast on a pixel-size read, and a raw List cast when delegates are registered. They add noise and hide intent. The code should read cleanly with no change in behaviour.

In applyAttributes, cornerRadius takes the result of getDimensionPixelSize with an explicit cast to float. That method returns an int, and assigning an int to a float field widens on its own, so the cast adds nothing. The per-corner entries of cornerRadii are already assigned the same way with no cast, so dropping it also makes the lines consistent. The -1 default still means "unset", because it converts to -1.0f exactly. Any check later on for an unset value therefore behaves the same.

In the base constraint layout, delegates goes to compositeDelegate.addDelegates through a raw List cast. That cast throws away type checking and likely produces an unchecked warning. Passing the field directly should compile if the parameter type of addDelegates accepts the declared type of delegates, and I still need to confirm that. No test should be needed beyond a build, and perhaps a check that corner radii still render the same.